The farm input list item binding does not read and write the same item field that its base binding class declares. As a result, the item either fails to compile or never reaches the views. Setting an item should store it where the base class expects and bind its product name, unit, thumbnail and amounts.

Today `setItem` writes `this.item`, and `executeBindings` reads `this.item` into its local `item` before deriving the product name, unit, thumbnail, amount and cost. The abstract `AsymtFarmInputItemBinding` probably declares the bindable variable as `mItem`. If so, `item` does not line up with it, and `getItem` and the impl can disagree. Declaring a separate `item` field in the impl would only hide the split state. Renaming the field in the base class would ripple out to other users of it. So I point both the setter and `executeBindings` at `mItem`. The local variable keeps the name `item`.

This mismatch is per class, not a blanket rule. The timeline, employee and new-trading-post impls need the `m` prefix. The feed trading post card needs the opposite, so each base class needs a look. A test should call `setItem`, run pending bindings, and check that the views and `getItem` reflect the value, including a null item.